The interval store manager in the PROMUS interpretation module no longer builds against the reworked engine, growth and database code. Several things it relies on were renamed or moved: the geometry settings, the stored-range type, the school-change notifications, the engine's data access, and the per-school database flag, partition share and averages. The store panel should build and behave as before against the new code. It should still reset selection when growth finishes or restarts, enable storing only for schools that are neither stored nor locked, and report the mean partition and the mean value.

This manager sits between the LSSS interpretation panel and the PROMUS engine. It listens to the school store, drives the store and delete buttons, highlights a candidate range on the grid-line overlays, maps LSSS's ping range to the closest PROMUS pings, and computes two summary figures over the current schools. Each of these goes through an engine API that has changed shape, so the file no longer compiles. My goal is to keep its behaviour and point every call at the new API. I don't want to redesign the panel.

The imports and listeners are the simple part. GeometrySettings now lives in engine.state, and its new form holds the data configuration and its file set. StoredRange has become RangeEntry, so the applyHighlight signature follows it. The growth-progress listener moves from getGrowthChangeManager to getSchoolChanges on the growth context. The event's progress value is now read through updateStatus(), not getSecond(). The condition stays the same: reset the selection when the status is exactly 100 or exactly 0, and at no point in between. Data access goes through getEchogramState(), both for the ping mapping in closestPingRange and for the data file set in getDataFileSet2. That replaces the old getDataContext() chain, which also went through the data set manager.

The store button's enabled state keeps its rule. It is disabled when there are no schools, or when any school is already in the database or locked. The null check on getDatabaseEntry() becomes the boolean isInDatabase(), so the rule reads the same with one less null.

Two calculations need more care. School no longer offers getPartitionFactor(). The closest thing the new model has is the acoustic category assignments on the school's first channel. So for each school I sum those assignment values as doubles, then divide the total by the number of schools. I'll add a short comment, because it isn't obvious that the share is this sum. Since only the first channel is used, I should check that every school has one, or the empty case will fail. For the mean value, aspects are now read from getDataSet().getFirst(DistributionAverages.class). That object exposes getAvgSv(), and there is no mean sa. The local is still called sa, and the method's callers probably expect sa, so I need to check whether an sv average is what they want or whether some conversion is missing. The existing guard against dividing by zero when there are no schools stays.

The store action now calls databaseStore.hasWork() where it used to call storeCurrentRange(). The name reads like a query, not an action. Before I rely on it, I have to confirm that it really starts storing the current range, otherwise the button will quietly do nothing. Deleting still goes through removeCurrentRange, and the highlight is still cleared before storing.

For tests, the plugin-level test grows a school, interprets it as category 1 and stores the shown pings in 10-ping intervals. That is the right place to pin the behaviour down. It should check that pressing store actually writes intervals, and that the store button turns disabled once a school is in the database. It should also check that with category 1 assigned in full the mean partition comes out as the assigned share, and that selection resets when growth reports 0 and 100 but not at intermediate values.